The shelf fragment keeps refreshing the audio tip every 500 ms even after it is detached from its activity. The periodic updates should stop once the fragment detaches. Today the work goes on in the background, and it probably leaks the old activity.

In onAttach, the fragment creates tipHandler only if it is null. It then sends it a first message. The handler calls setAudioTip and reschedules itself, and the comment says it repeats for as long as tipHandler is non-null. Nothing ever sets tipHandler back to null, so the loop runs from the first attach forever. It survives detach, which probably keeps the dead activity alive and touches views that no longer belong to a live screen. The early return in onAttach also means a reattach reuses the stale handler rather than starting a new one.

I'll override onDetach to clear tipHandler and remove all of its pending callbacks and messages. I clear the field before the removal so that a tick already in progress sees null and does not reschedule. That matters only if the handler checks the field, which I should confirm. Then a later onAttach starts a fresh loop. I'll update the comment to say "while attached". A test should show that no setAudioTip calls happen after detach and that the ticks resume after a reattach.